Submitting a form and then leaving the screen before the server answers can crash the app. When the response arrives after the fragment has been detached from its activity, the success dialog or the error snackbar is shown through an activity that no longer exists. A late response should be handled quietly in that case instead of crashing, and this should hold across all the form fragments.

In this fragment the submit callback runs off the UI thread. It parses the server response and, on success, saves the record to the local database. It then calls getActivity().runOnUiThread to show a SweetAlertDialog and disable mllbtnSubmit. On failure, and in the catch block for a body that is not JSON or lacks the expected keys, it dismisses pDialog and calls Snackbar.make on getActivity().findViewById(android.R.id.content). If the user navigates away while the request is in flight, getActivity() returns null and every one of these calls throws. The one in the catch block is not caught anywhere, so it ends up crashing the app.

The fix I want is to guard each getActivity() use with a null check and skip only the UI feedback. The local save and the pDialog.dismiss() call stay exactly as they are, so the data is still persisted. An alternative would be to cancel the request in onDetach. That would also drop the local save, so I prefer the guards, the same pattern the other form fragments get. Inside the posted Runnable getActivity() could in principle turn null again, and that probably needs a separate look. A test should detach the fragment before a stubbed response arrives, for success, error, and malformed bodies, and assert that nothing crashes and that the record is still saved on success.